In the data list screen, resources are referenced by raw integer IDs: the back icon, the title logo and the content layout. These numbers only line up with the resource table of one particular build and break silently when resources are added or reordered. I want them to refer to the named resources.

Right now DataListActivity hands bare integers to setImageResource, setBackgroundResource and setContentView. Those are 2131231018 for the toolbar back image, 2131231017 for the title logo in the default branch, and 2131492894 for the layout. The values come from a generated R table. When resources shift, they quietly point at some other drawable or layout, or at nothing. The compiler cannot catch that. They also tell a reader nothing. I'll switch to R.drawable.toolbar_back, R.drawable.logo_jewel and R.layout.activity_data_list, which resolve at build time. Elsewhere the sibling activities use the same icon and logo names, and those match here. I also need to confirm that R is already imported in this file, since other R references appear to be in use.

Behaviour should stay the same as long as the names resolve to what the numbers meant. Each activity carries its own layout number, so I need to check that this one is activity_data_list and not a neighbouring layout. The same cleanup is going on in CategoryActivity, RelatedActivity, SearchActivity, SettingActivity and TodayFragment. A quick test should launch the activity, check that the layout inflates, and confirm that the back icon and the default-branch title logo appear.